The guider talking list in GuiderTalkingPresenter is loaded through the API call for the new point exchange list, so the guider talking screen is tied to the wrong endpoint. The list should instead come from the guider information request, with the same customer id, city code and page. Callbacks in this presenter should also clearly deliver results to the presenter's own view, matching how other presenters being updated alongside it do this.

Today the list method optionally resets paging on refresh, then calls EasySupportApi.getNewPointExchangeList with the customer id, the parsed city code and the current page. On success it advances the page, parses the result into GuiderTalkingListBean and passes it to showGuiderTalkingList. The data belongs to the guider talking feature, but the call is named for point exchange, so it is aimed at the wrong endpoint. I am switching it to getNewGuiderInfo and keeping the arguments, parsing and paging as they are. Other presenters are moving to new EasySupportApi names at the same time, so I still need to confirm that getNewGuiderInfo exists on the API with this signature.

Every callback in the file is an anonymous NetworkRequest subclass that calls a bare getView(). I am qualifying each one as GuiderTalkingPresenter.this.getView(). This covers the dynamic page success and finish callbacks, the list success and finish callbacks, and the operation success callback. The qualification leaves no doubt that the presenter's view is meant, not any member the request class might expose. OnceCardMorePresenter and ScanPresenter now use the same form, which is why I prefer it to a local variable or a helper. The calls themselves and their order stay the same.

A test should check several things. The list request goes to the guider endpoint with the customer id, the integer city code and the current page. A refresh resets the page before the call. A success advances the page and hands the parsed bean, together with the refresh flag, to the view. The finish and operation callbacks still reach the presenter's view.